The stone fence block (BlockKamennyzabor5) can end up facing up or down. That happens when saved metadata maps to a vertical direction, which this block is never placed in. Such a state falls through to the south bounding box, even though no vertical facing is meant. Metadata that maps to up or down should load as the block's normal default state, matching the sibling fence block.

Today func_176203_a passes the meta value straight to EnumFacing.func_82600_a and sets FACING to whatever comes back. Metas 0 and 1 give DOWN and UP. The bounding-box switch has no case for those, so they land in the default branch, which is the south box with z from 0.7 to 1. The comment there says so openly. The block state then carries a facing the block never uses.

I will look up the facing first. If it is DOWN or UP, I return func_176223_P() unchanged. Otherwise I set FACING as before. This is the same guard the sibling BlockKamennyzabor4 is getting, so the two stay consistent. Returning the default state is simpler than remapping vertical metas to a chosen horizontal side, and it avoids inventing a direction. What the default FACING is needs a look, since a vertical meta will now resolve to it. The comment on the default box case should then mention only south. A test should show that metas 0 and 1 give the default state, and that horizontal metas still round-trip through func_176201_c.